The review content section of the feedback sheet no longer lines up with the rest of the code. It reads the reviewed item's tags, seller, submit label, terms, privacy, disclaimer and footer link through field names the item type does not offer. It reads a tag's sentiment the same way. It calls composables and a layout helper under names that are not what the project uses now. The section should build again and render exactly as before, against the names the surrounding code uses, so the sheet keeps working alongside the other feedback screens being updated.

Right now ReviewContentLambda draws the body of the review sheet. It shows the tag list only when the item has tags and the config's rating sentiment is not RATING_SENTIMENT_UNDEFINED. It keeps the tags whose sentiment matches the chosen thumb, with a 0 from forNumber turned into UNRECOGNIZED so those tags drop out. It then draws the FeedbackSectionLambda text field of kind 14. Below that come the submit header, enabled when any opt-in entry in theme.optInChecked is checked, and the disclaimer footer. The footer uses disclaimerText for an undefined rating and ratedDisclaimerText for every other value. That logic is fine. What breaks is how the code reaches its data and helpers: review.tags, review.seller, review.submitButtonText, review.termsText, review.privacyText, review.disclaimerText, review.ratedDisclaimerText, review.footerLinkText, review.footerLinkUrl and IndexedMessage.index.

The review object is passed straight into FeedbackSectionLambda, which takes an ItemDetails, so it is probably an ItemDetails. That type exposes these values as m, h, k, l, n, o, p, q and r, and IndexedMessage exposes the sentiment number as c. I will map each one to its place: tags to m, seller to h, submit text to k, terms to l, the tag list's sibling privacy text to n, the two disclaimers to o and p, and the link text and URL to q and r. These single letters are easy to mix up, so I want to check each against how other callers of ItemDetails use them before I trust the mapping. Swapping terms and privacy, or the two disclaimers, would still compile and quietly show the wrong text.

The composables need the same treatment. The themed app wrapper the section goes into is called G2PlusFeedbackApp on FeedbackComposables2. The header with the submit button is PcsUiHelper.pcsHeader, and the footer with the disclaimer and link is PcsUiHelper.pcsPrivacyText. I keep the argument order and the changed-flag value 6 the same, and for the wrapper the 3456 and 3 as well. The signatures are supposed to match one to one, so I should confirm that pcsHeader really takes modifier, text, enabled, action, terms, privacy, close in that order.

For the alignment I call LayoutScope.align with Modifier.Companion and bwl.l, the same way ReviewCardLambda now aligns its loading indicator. One thing to check: the old call aligned from base, while this starts from the empty companion. If base is anything other than the plain empty modifier, the tag list would lose whatever base carried. I need to look at where base comes from before settling on this, rather than assume they are equal. I could also keep passing base to the new helper. But matching the sibling file keeps the two screens consistent, provided base is the empty modifier.

I am deliberately leaving the composer calls alone: the C/s group pairs, p/x, and the bok bindings. The group keys, including -390156796 and the bmx.n key -2060824859, stay untouched. Changing them would alter the composition structure for no gain, and the comments already explain why both branches stay balanced.

A test should pin down the behaviour that must not move. With a THUMBS_UP rating, only THUMBS_UP tags reach the list, and a tag whose number maps to 0 never appears. An undefined rating hides the tags and shows the unrated disclaimer. Any other rating, including an unknown number, shows the rated disclaimer. The submit button is enabled exactly when at least one opt-in entry is checked. Checking the rendered terms, privacy and link strings against known item values would catch a wrong letter in the field mapping.